The CustomFieldsService client proxy still uses the old ApiService calling conventions: it checks its interface hash through the client and issues result-less calls through a separate method. It has to match the consolidated ApiService call surface that the other generated proxies are moving to, so it keeps compiling and behaves the same.

Right now CustomFieldsServiceProxy's init block checks the "CustomFieldsService" interface hash through `__service.client.verifyInterface`. archiveCustomField, which needs no reply, goes through `service.callWithoutResult` with the JSON body and the async flag set to true. The other proxies are being moved to a single `call` entry point. In those, `call` and `callNotNull` calls that parse a reply take an extra argument (passed as null) ahead of the parser lambda. Calls without a reply, like CodeViewService's deleteBranch2, just drop the parser. So for this file the interface check goes to `__service.transport.registerApi`, called with the same name and hash string, and archiveCustomField calls `service.call` with unchanged arguments.

I'm leaving the hash value alone, since the interface itself isn't changing. The other call sites in this file, such as addOpenEnumValues, still need a look so they match the new parameter order. A test should show that archiveCustomField still sends the same request and finishes without parsing a body, and that constructing the proxy still registers the interface hash.